Code that writes property and parameter values calls differently named methods on different objects. In the hardware tree rows, property cells are written through a writer method with its own name. Every such write should use one consistent write call, so the code stays easier to follow and to maintain.

Today `HardwareTreeRow` writes the property columns, which the comment gives as 9 to 14, through `propertyWriter.setProperty(item, prop_name, value)`, with the key taken from `PropertyKeys.getPropertyKey(columnIndex)`. Column 15 goes through the same `setProperty` call. It targets `getSioConfig()`, the Tcl object behind the scan or group, and its value is first turned into a string. Elsewhere, `ScanCheckEditor` writes through `design.setPropertyValue`. The NoC and interface panels reach into four different customizer stores to set `BUSIFPARAM_VALUE.<busif>.<param>`. The write calls are named differently throughout.

I'm moving this class onto the shared name, `setValue`, with the same target, key and value arguments in the same order. Keeping `setProperty` as an alias would only prolong the split. Whatever type `propertyWriter` has probably needs to expose `setValue` with this signature, and I still need to check that. A test should pin down two things: editing columns 9 to 14 sets the `PropertyKeys` key on the item, and column 15 writes the string value to the SIO config rather than to the item.